In the hover-scroll logic of DynamicView, the field hoverStartTime has a misleading name. It does not hold a start timestamp. It holds the number of whole seconds that have passed since hover scrolling began, and the speed ramp compares that number against thresholds in seconds. Give the field a name that says it is elapsed seconds, so people reading or changing the acceleration logic do not mistake it for a time point.

On message 0x01, HoverHandler stores the current millisecond time in view.hoverEventTime. It then sets hoverStartTime to (hoverEventTime - hoverScrollTime) / 1000L, which is a whole-second duration. The step choice reads that value. Above 2 and below 4 the step is hoverScrollSpeed + 2. From 4 up to (but not including) 5 it is + 4. At 5 or more it is + 6. Otherwise it is the base speed. The name suggests a timestamp, and next to hoverEndTime it reads like half of a start/end pair, which it is not. That is the only problem. The arithmetic and thresholds are correct, so I am renaming the field, not changing behaviour. I considered leaving the name and adding a comment, but the existing comment already explains the value and the name still contradicts it. Renaming fixes the cause.

The new name is hoverElapsedSeconds. It keeps the type long and the initial value 0L in DynamicView, and I rename it in the declaration and at every use in the handler. Other code that reads hoverStartTime needs a project-wide search, because any missed reference would fail to compile. I will leave hoverEndTime alone. Since behaviour should not change, the useful check is the existing one: a hover gets faster at the same second boundaries as before, with 3500 ms still giving 3.